The journey-selection factory interface declares no members, so callers of the selected-journey factory can't rely on a shared contract. Call sites have drifted: they pass argument names that don't match the factory's parameters, and some pass the search id where the repository expects something else. The launch-inbound-ticket-options code for UK should build again and agree with the factory's real signature.

Right now the UK inbound effect calls buildSelectedJourneyPair with outboundSelectedJourneyDomain, inboundSearchResultItem, searchResult and inboundEngagementSourceId. The factory's actual parameters are selectedOutboundJourneyDomain, selectedResult, searchResults and selectedInboundJourneyId, so the named arguments don't resolve. I'm giving IParcelableSelectedJourneyFactory real members for buildSelectedJourneyPair and createParcelableSelectedJourney, with both returning ParcelableSelectedJourneyDomain types, and marking the factory's methods as override. Every caller then has to use the interface's names. The inbound engagementSourceId still goes into selectedInboundJourneyId, which may be null. I'm fixing the names rather than adding overloads, because overloads would keep the mismatch alive.

The cache key also changes. It becomes outboundSelection.searchId itself instead of .value, which matches the outbound effect. I probably need to check that getJourneySearchResults takes that search id type. The other callers (the inbound effect, PaymentBridgeViewModel and GetSelectedOutboundFromRemoteUseCase) get the same renames. A test should check that the pair keeps the outbound journey first and the inbound second, and that the engagement source id reaches the factory unchanged.